Closing a relative or indexed file record currently does nothing, so a scan after the close carries on from the old position instead of starting at the first record. Close should really close the record's file. A close after end of file, or after a record-not-found, should end without error. The next scan should then read the first record, as programs written against this runtime expect.

Today VGJFileRecord.close() is an empty method, so any position left by a scan or an inquiry survives the close. The fix belongs in the runtime: close should look up the record's VGJFile through getApp().getFileResource(this) and call its close for that record. An IOException should go through ioFailed with "CLOSE", the same way the other I/O verbs report failures. I still need to check that VGJFile.close actually drops the scan position, so that the next scan opens the file again at the first slot or key.

To prove this, I am extending the R1KEYS test program. After the end-of-file scan and the scanback, it closes REL and scans. It also does a missing-key inquiry on IDX ("BBB"), then closes IDX and scans. After each close it must not see errIsERR. To report what those scans read, R1KEYSParms needs two more CHA(4) fields. I am appending them after IBACK at offsets 28 and 32 rather than reusing an existing field, because the earlier results are still asserted. That takes the record from 10 to 12 items and from 28 to 36 bytes. PARMS.setup in R1KEYS and the blank parameter string in the test must grow to match. The tests should pin down that the new fields hold "R1X " and "N1X " in both runs, whether or not the files already exist. They should also check that RNUM reads 1 after the rescan, since it reflects the record number of the first record.